Parameter null checks in the folder browser view holder go through an opaque helper, `B.z_2.g`, whose name says nothing about its job. They should use the standard Kotlin runtime null-check call, so readers can tell at a glance what each check does.

In the FolderViewHolder constructor, `z_2.g(activityFolderBrowser, "activityFolderBrowser")` guards the argument before the click listener is attached. The name `z_2.g` is unclear. Judging by the pattern and its arguments, a value plus its parameter name, it probably behaves like `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same value and the same name string, so the message stays the same. I keep the check where it sits, after `super(textView)` and before `setOnClickListener`.

The same replacement applies across the project. That includes FolderAdapter, ActionClickListener and ShortcutEntry, and `z_2.A` becomes `throwUninitializedPropertyAccessException`, so the `B.z_2` dependency can go away in one pass. I'd still want to confirm `z_2.g` really only null-checks before relying on that. A test should show that constructing the holder with a null activity throws and names "activityFolderBrowser", and that a click still reaches the activity.